The two injection handlers on the recipe book widget's click method are named only for where they hook in, head and return. That says nothing about their purpose, so anyone reading stack traces, mixin errors or the class itself must read each body to tell them apart. They should be named for what they do, with no change in behaviour.

Both handlers inject into method_25402. The one at HEAD reads the control keys through GLFW on the current window. Per its doc comment, it schedules a quickcraft, and with ctrl alone the flags are both false. The one at RETURN exits early unless AllUtilsMod.isQuickcraftActive(). When the click was taken it records field_53832, and a false or null return records nothing. The names allutils_head and allutils_return repeat the At value and hide these roles. I am renaming them to allutils_scheduleQuickcraft and allutils_rememberRecipe so the method name tells the story in logs and when debugging.

This is a rename only. I keep the allutils_ prefix so the handlers stay clearly owned by this mod. I keep the signatures, injection targets, annotations and bodies unchanged, and only re-indent the wrapped parameter lines. Mixin handlers are private and called by the injector rather than by name, so probably nothing else refers to them, though a quick search for the old names is worth doing. No behavioural test is needed beyond checking that the mixin still applies and quickcraft still works with ctrl-click.